Two problems in the customer service view model. First, after a VIN is saved to the server, the new VIN and server update time are written only to the selected bike's copy of the garage entry. The stored garage entry in the repository's data is left unchanged, so the saved VIN can be lost or shown stale elsewhere. Both should be updated together. Second, each attachment upload registers a work-state observer that is never removed. Observers pile up for the life of the process. Once a job has finished, its observer should go away, but every state change should still be logged.

When the VIN update succeeds and the server response has an updatedAt for the bike, the code opens a transaction on garageEntriesRepository.getRealm(). Inside it, only bikes[selectedBikeIndex].garageEntry gets the new vin and parsed date. That object is probably a detached copy built for the UI. If so, the persisted entry in entries never receives the change. I will write the same two fields onto entries?.get(selectedBikeIndex) inside the same transaction, so storage and UI copy stay consistent.

I reach it null-safely because entries is nullable. This assumes entries and bikes share the same index order. That mapping needs checking, because a mismatch would write the VIN onto the wrong bike. If the realm is null the block is still skipped and Succeeded is still posted. I am keeping that behaviour and only updating the comment to describe it.

In uploadAttachments, observeForever on getWorkInfoByIdLiveData has no lifecycle owner. The lambda is never removed, so every upload leaves a live observer holding references to the view model's logger. A lambda cannot remove itself, so I will keep the LiveData in a local and use an anonymous Observer<WorkInfo?> object that calls removeObserver(this) once workInfo.state.isFinished is true.

The finished check comes before the when block, but the when still runs afterwards. That means SUCCEEDED, FAILED and CANCELLED are still logged on the final callback. Removing the observer inside onChanged during dispatch should be tolerated by LiveData, but that is worth confirming. A null workInfo does not trigger removal, so the observer waits for a real terminal state. This needs the androidx.lifecycle.Observer import.

Tests should check two things. After a successful VIN update with a non-null realm, both the stored entry and the bike's garageEntry carry the new vin and updatedAt. And after a work request reaches a finished state, the LiveData has no active observers left, while the terminal state is still logged.